In CollectionTest, the two tests about keeping a line from the ride page each repeat the same setup: accept the agreement, mark the guide as shown, put the GPS at Wulin Square, launch the main screen, wait for the nearest stop's lines to load, scroll the bus view into sight and tap the favourite star. The copies can drift apart, and a change to how a line gets kept has to be made twice. Each test should state that setup once, by name, and then go straight to what it checks. What each test checks should stay the same.

Right now aLineKeptOnTheRidePageShowsItsOwnNextBuses and aLineLetGoOnTheRidePageLeavesTheFavourites each start with the same block. That block accepts the agreement, calls markGuideShown and places the GPS at the RideTabTest Wulin coordinates. It then launches MainActivity and gets the HomeFragment from fragmentFactory. It waits up to 30 seconds until the first station of mBusView has routes, scrolls the bus view's grandparent to mBusView's top, and clicks "iv_favourit". After that the first test opens the collection screen and the second watches home.collectView. Other test classes in the suite are pulling their shared openings into small private static helpers, and I want this class to match.

I'll move the block into a private static helper, keepTheNearestStopsFirstLine, with a short doc comment saying what it does. The first test ignores the fragment because it moves on to CollectionActivity through RouteNavigator. The second test needs the fragment to read collectView.collectList. I could return the MainActivity or a small holder with both objects. Returning the HomeFragment is simpler because the activity can be reached from it.

The second test also uses `main` later on, so it needs that reference back. I'll take it from home.getActivity() and type it as android.app.Activity instead of MainActivity. That should be fine as long as the rest of the test only calls plain Activity methods, probably just App.clickId on a view id, and I still need to check that. Also, getActivity() is only non-null once the fragment is attached. The 30-second wait inside the helper already requires mBusView to have loaded stations, so the fragment should be attached by the time the helper returns. The assertTrue on that wait stays in the helper, so either test still fails at the same point if the stop never loads.

No production code changes. The check is that both tests still pass unchanged: the first still finds line 101 in the collection list, and the second still sees exactly one collected item appear and then an empty favourites strip after the line is let go. The helper does not need its own test, since both tests depend on it.